On the manage tab list, a pull-to-refresh that fires while the page is not visible is ignored. The refresh spinner then keeps spinning forever. Also, after the view is destroyed, the refresh broadcast listener and pending async work stay alive and can act on a dead view. Both should be cleaned up.

Right now `onRefresh` returns early when `isVisible()` is false, but it never ends the refresh state on `srlRefresh`, so the layout stays in its refreshing state. I'll finish the refresh in that branch by calling `srlRefresh.q()`, the same end-refresh call the layout appears to use elsewhere. The method name is unclear, so it's worth confirming. I guard it with a null check, because after `unbinder.unbind()` the bound fields are null and there is nothing left to end.

`onDestroyView` currently only unbinds. The `refreshReceiver` registered with `LocalBroadcastManager` and the subscriptions in `disposables` outlive the view, so a late broadcast or result can touch null views. I'll unregister the receiver and clear `disposables` before unbinding. I use `clear` rather than `dispose` so the composite can be reused when the view is recreated. I still need to check that registration happens in view creation, so a recreated view registers the receiver again.

A test should check that an invisible refresh ends the spinner. It should also check that a broadcast sent after the view is destroyed does nothing and does not crash.